When the waypoint layers are set up again, for example after a map style reloads, the waypoint name layer loses the content filter. Names then appear for markups that the filter should hide, even though the waypoint icons stay filtered. Names should follow the same content filter as the icons every time the layers are built, including rebuilds, so the map stays consistent.

In MbWaypointPlugin, both addDefaultWaypointLayerAndSource and addClusteringWaypointLayerAndSource call resetWaypointLayerFilter before maybeAddWaypointNameLayer. The existing comment says that resetWaypointLayerFilter skips any layer that is missing. So when the name layer does not exist yet, the filter pass leaves it out, and the name layer is then added afterwards with no content filter. That is the cause. The fix is to call resetWaypointLayerFilter after both layers have been added, in both setup paths, which is what the comment already requires. I would rather change the ordering than have maybeAddWaypointNameLayer set its own filter, because that would split the filter logic across two places. It is probably worth checking whether the clustering layers need the filter too, but their order relative to the filter call does not change.

The test builds MainActivity and waits for "waypoint-name-layer-id" to exist. It then calls addDefaultWaypointLayerAndSource again through generic.waypointPlugin, the same way a style reload would. Finally it asserts that the name layer's filter string contains "markupType". That pins down the content filter on the name layer after a rebuild. The test also needs an import for waypointPlugin.